Calls into Context helpers such as starting an activity, checking a permission or reading a colour now go through a project-local ContextUtils class and an unclearly named c0.a_2 helper. They should use the standard AndroidX helpers so the code is easier to read and maintain.

In SettingsClickListener's click handler, the code takes the Context from the fragment host's k field. It then reads ContextUtils.lock into a local it never uses, and starts the settings intent through ContextUtils.ActivityStarter.startActivity(context, intent, null). That detour adds nothing. AndroidX's ContextCompat.startActivity has the same argument shape: context, intent and a null options bundle. I can swap it in, delete the unused lock local and drop the compat.ContextUtils import. The null-host check that throws IllegalStateException stays as it is.

The same kind of cleanup is needed elsewhere. SavedImageFragment's ContextUtils.checkSelfPermission becomes ContextCompat.checkSelfPermission. The c0.a_2.a and c0.a_2.b calls in PermissionHelper, WallpaperFullActivity and WallpaperMainCallback become checkSelfPermission and getColor. In WallpaperFullActivity the raw 0 comparison turns into PackageManager.PERMISSION_GRANTED. Whether ContextUtils or c0.a_2 can be removed outright still needs a look. A test should confirm that the settings intent still launches with null options and that permission results are unchanged.